Several Robolectric tests open the Maker's resource center the same way. Each clicks the resource button, digs the list entry out of the latest popup window, clicks it, and takes the next started activity. The copies clutter the tests and would all break together if that flow changes. Opening the resource center should be one shared step that every test uses, with no change to what the tests check.

Right now VideoCardTest, CourseTypesTest and ResourceCenterTest each repeat the same three steps. They click btnSelectResource, reach the latest PopupWindow through the application shadow and click choose_resource_list, then read shadowOf(maker).getNextStartedActivity(). The first two tests feed that intent straight into receiveResult with request code 14, and ResourceCenterTest builds a ResourceCenterActivity from it. I'm moving those steps into a static helper on MakerHost, next to the existing start() and model() helpers, that returns the started Intent. The callers only need the intent, and inline in a test, returning it keeps receiveResult(…, 14, …) reading naturally.

The order of side effects has to stay the same. In VideoCardTest and CourseTypesTest the clicks currently run before the ResourceInfo is built, and now they run when the argument is evaluated. That is still before receiveResult, and building ResourceInfo touches no UI, so behaviour should match. In VideoCardTest the sleep and the main-looper idle still come first. Once the change is in, VideoCardTest and CourseTypesTest stop using RuntimeEnvironment, so those imports go. ResourceCenterTest probably still needs a look for leftover imports. The existing assertions stay as they are.